On the EMV QR transfer screen, two small problems need fixing. Each time the screen starts, a fresh loading dialog replaces the old one, and the old one can stay on screen with nothing left to close it. Separately, when a beneficiary is saved as a favourite, a name with leading spaces or double spaces is split into wrong or empty first and last names. Both should behave cleanly.

On each start, the fragment builds a new ProgressDialog and assigns it to `dialog` without touching the previous instance. Any dialog that was showing is then orphaned: the field no longer points to it, so later hide or dismiss calls never reach it, and it can linger or leak its window. The simplest fix is to dismiss the existing dialog, if there is one, before creating the replacement. I am keeping the "recreate on each start" design rather than reusing a single dialog, because the cancel listener is wired to abort the current request. Dismiss on a dialog that is not showing does no harm, and the null check covers the first start. Other fragments probably need the same kind of cleanup.

For favourites, `split(" ")` on the raw name gives empty tokens when there are leading or repeated spaces. For example, " A B" gives an empty nom. Trimming first and splitting on `\\s+` gives real words only. An empty name still yields one empty element, so it is still stored as nom "". Tests should pin down these inputs: "  A   B ", "A B C" (nom A, prenom B), "A", and "".